The mini-program file upload currently accepts any local path and uploads whatever file it points to. That includes files in the app's own data directory, such as databases and preference files, which should never leave the device. Uploads from that directory should be refused with error code "2" and "path is not allowed!", except for files under its files and cache folders.

Right now the handler builds a File from the incoming param, reports "is not exists!" if it is missing, and otherwise passes it on with its mime type to the upload call. Nothing looks at where the file lives. I want a check that runs before the existence test, so a disallowed path gets the same answer whether or not it exists. The check compares against the app's applicationInfo.dataDir, filesDir and cacheDir obtained through AppContext2. I compare canonical paths, not raw strings, so that ".." segments and symlinks cannot point outside the allowed folders. I add a trailing separator to both sides so that a sibling like "files_old" does not match "files" by prefix.

If canonicalPath throws an IOException, I treat the file as private and reject it. If there is no context I cannot decide, so I let the upload proceed as before. Tests should cover these cases:
- a database or shared_prefs file is rejected
- files under filesDir and cacheDir, and paths outside the data dir, still upload
- a traversal path that escapes the files folder is rejected
- a prefix-sibling directory is rejected